Animation gating is inconsistent across the app. Different screens ask AnimationSupport different questions (isEnabled, isSupported, isAvailable, isClickAnimationEnabled), so the chest dialog, login logo and transitions can disagree on whether to animate. Every screen should follow one shared rule for when animation is allowed.

Today ChestDialog checks AnimationSupport.isEnabled() in two places. One is when it decides to attach the one-shot layout listener that starts the glow and to preload the claim animation. The other is in onClick, where it decides whether to play the click sound and run the claim flow itself rather than hand the tap to MessageDialog. Elsewhere, LoginSplashFragment preloads the logo with isSupported(), while LoginScreenView shows it with isEnabled(). CloudTransitionDialog uses isAvailable(), and ActionClickListener uses isClickAnimationEnabled(). With that many predicates, a device could preload an animation it never plays, or play one it never loaded. I am routing every site through AnimationSettings.isAnimationAllowed(). Picking any one of the existing AnimationSupport methods would not do, because it would still leave the meaning of each method open.

In ChestDialog, both checks have to switch together. If they disagreed, the glow and the preload could be skipped while onClick still expects the claim animation, or the reverse could happen. A test should pin down two cases for both the glow setup and the tap path. With animation disallowed, no glow listener is attached and the tap falls through to the parent. With it allowed, the glow and claim path run, and a second tap during a claim is dropped.